The home and content screens open their routes through an unclear wrapper, `a_2`, with opaque calls such as `i()`, `c()`, `t0()` and `J()`. Nobody can tell at a glance what these do. We want these navigation calls to go through ARouter's normal, readable API, so the code is clear to maintain and easy to search. Every route path, every extra key and value, and all click behaviour must stay exactly as it is now.

In BoutiqueRouteViewHolderFour the title bar's onTitleBarClick always opens "/homeModule/ContentActivity" with channelCode "lineChannel". It does not look at the clicked template. The item click opens "/homeModule/ContentInfoActivity" for dataLine[0] only, passing the id and a contentTitle from R.string.zixxq, and it does nothing when dataLine is empty. Both use the chain a_2.i().c(path).t0(key, value).J(). The names are unclear, but the shape reads as get-instance, build a path, add a string extra, navigate. So I map it one to one onto ARouter.getInstance().build(path).withString(key, value).navigation(), and swap the import for com.alibaba.android.arouter.launcher.ARouter. I am not adding a helper around it. Using the library's named methods in place is the simplest way to make the code readable, and it keeps each call site visibly the same as before. I keep the isNotEmpty guard and the fixed lineChannel code exactly as they are.

The same chain appears in many other places: FrHomeLinesView, KoHomeLineView, ContentClickConsumer, WatchShowNewAdapter, ProviderCdWhdkViewCn and probably more. They all need the same change so that no caller is left on a_2. In each one the paths, keys and values must come across unchanged, including the IMAGE versus info branching. A check should pin down that each click still reaches the same route with the same extras. It should also confirm that an empty dataLine still opens nothing, and that the title bar still passes "lineChannel" whichever template was clicked.